Querying a stored document with XQL mangles text that contains entity references: the spaces around "&amp;" or "&lt;" disappear. Attribute values come back with raw ampersands, angle brackets and quotes, so the result is not well-formed XML. Both should round-trip faithfully.

SybDocHdlr.characters trims each run it receives and writes it as its own value node. A parser hands "  A &amp; B &lt; C " over in several runs, one per entity reference, so trimming each run drops the inner spaces as well as the outer ones. I will keep the runs until the next markup, trim the joined text once, and write the surviving slices as separate value nodes. Not trimming at all would add whitespace-only nodes. Merging the runs into one node would change how nodes are stored. endElement, comment and processingInstruction must flush first, so endElement now throws SAXException. I still need to check that startElement flushes too. Whitespace-only text produces no node, and runs that fall wholly inside the trimmed margins are skipped.

Separately, WriteContextStringImpl.startAttribute appends attrVal unescaped. It should escape the five predefined characters, as element text already is. The tests pin the exact xql_result strings for both cases.